The camera onboarding test has its own private copy of the logic that simulates the phone joining the camera's Wi-Fi access point. The onboarding tests already share a helper for this, so the camera test drifts from how the other flows fake the join and repeats Robolectric plumbing. The camera test should use the shared onboarding Wi-Fi helper and drop its private copy and the imports only that copy needs. The test should still check the same outcome: the camera is connected to "D6000123", registered, and added to the house with the expected name and status.

Right now the camera onboarding test snapshots the ConnectivityManager's registered network callbacks into a set before clicking "Connect". After the click it calls a private joinWhenAsked. That method polls up to 400 times, stepping the Compose screen between tries, for a new callback that is a NetworkRequestFuture.NetworkStateCallback and was not in the snapshot. When it finds one, it builds a WifiInfo through ShadowWifiInfo with the given SSID, sets it as the WifiManager's connection info, and fires onAvailable with a ShadowNetwork. If no such callback appears it throws "the app asked for no network". The method is tied to this test class, and the same idea belongs with the other onboarding test support.

The onboarding test package probably already has a WifiAccessPoints helper with a joinWhenAsked that takes the ConnectivityManager, the WifiManager and the SSID. I still need to read it to confirm how it behaves. Its signature has no "before" set, so it must record the existing callbacks itself. I want to call it before the click, in the place where the snapshot was taken. That only works if it arms the join and returns, rather than blocking until a request arrives, and if it still joins only a fresh NetworkRequestFuture request and not some listener that registered in the meantime. If it blocked instead, calling it before the click would hang the test. So checking this comes before anything else.

I am not fixing the private method in place or keeping a thin wrapper around the shared one. Two copies of the faked join would drift apart, and the reason for the change is that every onboarding test simulates the AP join the same way. Once the private method goes, several imports are used only by it or the snapshot: WifiInfo, NetworkRequestFuture, ShadowNetwork, ShadowWifiInfo, HashSet and Set. They all go, and the WifiAccessPoints import comes in. ConnectivityManager and WifiManager stay because the test still fetches the connectivity service and passes the wifi manager along. The shadowOf static import probably still has other uses in the file, so I should check before dropping it.

Timing matters. The old code waited for the request after the click, stepping the UI between polls. With the shared helper armed before the click, the request the click triggers has to be answered by whatever loop the helper uses. After that, the existing loop of up to 75 seconds that waits for "Device registered" runs as it does today, including the 40 second server fallback mentioned in the test's comment. The SSID string stays "Connect D6000123".

What the test must still show is unchanged. The app's own network request is the one that receives the camera network. Registration completes. The house gets a device whose HouseID matches the state, with the name "Doorbell camera 0123" and status "doorbell_call_status_online". If the shared helper never sees a request, the test should still fail clearly rather than time out silently.